Several methods in OapLotteryCom that fetch JSON from the lottery server declare a local JSONObject named json, assign the parsed response to it, and then immediately return it. The temporary variable adds nothing and clutters otherwise short methods. Tidy these methods so they simply return the parsed response. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

Five methods build a URL in a StringBuffer from constants such as LOT_NEW_SERVER_URL plus LOG_LIST, LOT_LIST or PRIZE_LIST, or from query parameters like time, start and size. Each then calls oapApi.get(...).asJSONObject(), stores the result in a local json, and returns it on the next line. The local is never read anywhere else, so I can return the expression directly. Evaluation order and exceptions do not change. The comment in the log-list method says a non-object reply fails in asJSONObject with ResponseException, and that still holds because the same call is made.

I am leaving the StringBuffer usage and the string concatenation onto urlString alone. Switching to StringBuilder, or merging the separate append calls, would be a reasonable follow-up, but it widens a purely mechanical edit. Keeping the change to the return statements makes it easy to review.

After the edit, the JSONObject import is probably still needed, since these methods still declare that return type. Nothing else in the class has to change. No new test is strictly required. If tests already exist for these fetch methods, they should still pass unchanged, which confirms the same object comes back and the same exceptions propagate.